The JSON model and response classes, with AboutInfo among them, are annotated with an opaque `b_2` annotation imported from `c.d.c.b0`. The callback code calls unreadable methods and fields such as `E`, `a`, `b` and `response.a.d`. Nobody can tell what these do without digging. Use the standard, readable library names in their place so the networking and parsing code can be understood and maintained. Keep the JSON field mappings exactly as they are.

AboutInfo maps each JSON key of the about record (name, logo, version, ad_pub, isbanner, click and so on) onto a public String field. It does this through an annotation called `b_2` from package `c.d.c.b0`. The name is unclear, but it takes the JSON key as its argument, the same way Gson's field-name annotation does. The request and callback classes use the matching pattern: `E` enqueues, `a`/`b` are the success and failure callbacks, and `response.a.d`/`response.b` stand for the status code and the body. Gson and Retrofit already sit behind these names, so the plan is to reference their public APIs directly rather than wrap or alias the odd names.

In AboutInfo I swap the import for Gson's SerializedName. Every key string stays exactly as it is, because those keys also name the columns of the local "about" table. The same swap goes into Quote, QuotesResponse, AboutResponse and QuoteResponse, including the nested LikeResult. The callbacks and call sites move to Call, Callback, Response, enqueue, code() and body(). Other users of `b_2` still need a search. A good test parses a sample about payload and checks that every field, including adPub and isBanner, is filled in.